After a successful payment, the code that opens the purchased issue reads the issue's title id through an accessor that the issues response does not offer under that name. The id needs to be read from the response's actual title field so the purchased issue loads.

Today the payment response consumer checks `viewModel.getIssuesResponse().getIssueCid()` for null. If it is set, it passes that id and `getIssueDate()` to `issueRepository` and keeps the work in `viewModel.disposables`. The response type probably names the title id `cid`. `IssueDateInfo` is gaining a `cid` field and a `getIssueDate()` getter, and it is probably what `getIssuesResponse()` returns. I still need to check that a `getCid()` accessor exists there. If it does not, the call fails to compile or the issue never loads.

I could add a `getIssueCid()` alias on the response type instead. I would rather use the response's own name in both the null check and the local `issueCid`, so the check and the load read the same value. The message passed to `checkNotNullExpressionValue` is only diagnostic text, so it can stay. A test should confirm that a response with a cid and date calls the loader with exactly that cid. It should also confirm that a null cid skips this branch.